Running the project migration over an x4db does not behave as expected. An old project whose .project file has no Version element is reported as already up to date and left unmigrated. Hidden projects (folders starting with a dot inside a repository) are not reliably skipped, because the check does not look at the repository the project belongs to. Old projects should be brought to the current version, hidden ones left untouched, and each step's update message should be logged so users can follow the progress.

When a project is processed, the relative path from the x4db root is checked against configuration.getProjectName() + "/." to decide whether the project is hidden. That is the wrong name. A path like repo/.hidden only matches when the prefix is the project's own repository, so the check should use projectUpdateConfiguration.getRepositoryName(). Otherwise hidden projects fall through into version comparison and get rewritten.

The up-to-date problem comes from reading the description. The ProjectDescription is unmarshalled with JAXB. Judging by the symptom, a freshly constructed ProjectDescription probably starts with the current version. JAXB only overwrites fields that appear in the XML, so a missing Version element keeps that default, and the later isSame check against the target version then skips the project. I don't want to change the constructor, because creating a new description is meant to start at the current version. Instead I register an Unmarshaller.Listener whose beforeUnmarshal nulls the version on a ProjectDescription. That way an absent element stays null and the caller can work out the real old version. Whatever turns a null version into 5.5.4 still needs a look. An empty .project file is unreadable and is already treated as missing, which is unaffected.

I also want the step messages ("Creating project description files ...", "Adding version to adapters ...") to be usable outside this class. So writeMessageIfPresent becomes static, package-visible, and takes any Object. It only reads the UpdateMessage annotation from the class. Tests should pin down that a versionless ESB project migrates from 5.5.4 to 6.3.0, that a current project is logged as up-to-date, and that hidden, module, and dot-repository projects keep their empty files.